Tapping a status row in the task quick-edit bottom sheet does nothing today: the choice is never returned to the screen that opened it. It should close the sheet and report the chosen status, the way the email sheet already reports a picked email. The bottom sheets that share the details-view base fragment should also reach their binding in one consistent way.

EmailQuickActionBottomSheet builds its adapter with a click callback that posts the picked value as SELECTED_EMAIL_VALUE under EMAIL_BOTTOM_SHEET_RESULT. It attaches that adapter through getBindings().recyclerView. The task sheet's ItemClickListener declares no members, so its taps go nowhere. I am giving that listener an onItemClick that dismisses the sheet and posts the item the same way. While doing that, I am moving binding access in DetailsViewBaseBottomSheetFragment to a Kotlin property, bindings. That is probably cleaner than keeping an explicit getter that every subclass calls.

If the base now exposes a property, Kotlin callers probably have to use bindings instead of getBindings(). So every subclass needs updating, not only the task sheet: this one, MapQuickActionBottomSheet, and any others. I still need to search the project for remaining getBindings() calls. In this file nothing else changes: the result key, the masking check and setUpMaskToggle stay as they are. A test should confirm the recycler view still gets the adapter, and that a tap still posts SELECTED_EMAIL_VALUE under EMAIL_BOTTOM_SHEET_RESULT.